Two small bookkeeping bugs in the helper need fixing. Dismissing a cached dialog by id leaves its entry in the cache map. The plain-text share path also marks the share as having an image before any attachment is checked. Both should reflect reality.

When an old dialog for an id is showing, the code dismisses it and then calls dialogCacheMap.remove(oldDialog). The map is looked up with Integer.valueOf(id), so its keys are ids, not dialogs. Removing by the dialog object matches nothing, and the dismissed dialog stays cached under its id. Removing with Integer.valueOf(id), the same key used for the lookup, fixes it. I leave the removal inside the isShowing branch, so a cached dialog that is not showing keeps its entry as before.

In the share code, the text/plain branch sets hasImg = true right before setType("text/plain") and before the attachment is examined. That flag should start false there. An attachment branch probably sets it when a real image is attached, which I still need to confirm. A test should check that the cache no longer holds the id after dismissal, and that a text-only share leaves hasImg false.